In the receipt detail screen, the request-building code for loading question details and grabbing a question stores values in throwaway local variables, helpUid and sign, that are used once and then dropped. The same happens in the detail callback when it starts the voice download thread. This should read more directly, with no change to the requests sent or to behaviour.

Right now, both the detail request and grabQuestion read User.getInstance().uid into helpUid, put it under "nUserId", then compute AppUtils.getSign(params) into sign and put that under "sign". The locals add nothing. Each is used exactly once, and nothing else in these methods refers to them. I want to inline them into the params.put calls. In DetailCallback, the VoiceDownloadThread is likewise held in a local only to call start(), so I will construct and start it in one expression.

The one ordering point that matters is the signature. getSign has to run after every other parameter is in the map, because it signs what the map holds at that moment. Inlining keeps the sign put as the last statement in both builders, after questionCode and nUserId, and in grabQuestion also eUserId and grabType, so the signed content does not change. grabQuestion still depends on questionDetails being loaded before geteUserId() is called, and I am leaving that untouched. This is a pure refactor, so a test should only confirm that the params sent, including the sign value, match before and after for both endpoints.